The sliding menu's scroll animation in SlidingLayout calls an unclear helper, a_2, through single-letter methods like g, h, i and a. Nobody can tell which view property each call changes. The code should use the library's readable view-property API so the menu's scale, fade and slide animation can be understood and maintained.

When the layout scrolls, the handler computes rate as l divided by maxScrollX. From it, it derives a scale of 1 - 0.3 * rate. It then makes five calls on a_2 against menuView and contentFrame. The arithmetic hints at their meaning: two calls take the same scale, one takes 1 - rate, one takes maxScrollX * rate * 0.7, and one takes rate + 0.6. Those read as scaleX, scaleY, alpha, translationX and content alpha. The names a_2.g, h, a and i say none of this, and a is reused for two different views.

I will import com.nineoldandroids.view.ViewHelper instead and call setScaleX, setScaleY, setAlpha and setTranslationX with exactly the same arguments, so the visual behaviour should not change. I'm keeping this library instead of switching to View.setScaleX and the like, because other code probably still depends on it and the minimum API level needs a look. The mapping from g, h, a and i to these setters is my inference from the arguments, so I'll confirm it by checking the scroll animation on a device. Any other users of a_2 still need a look.